The check-update request in CheckUpdateAction passes its server service ID as the bare string "120020". Many other network calls in the client also pass service IDs, retry counts and error codes as bare literals. These magic values are easy to mistype and hard to find. They should be named and kept in one place so every call site uses the same values.

In CheckUpdateAction, the builder sends a RetrieveCheckUpdateRequest with error handling off, retry set to 0, and service "120020". The same pattern repeats across the action classes and loaders: "120004", "120010", "120007", "login", retry(3), and "E32003". Nothing ties these values together, so a typo or a server-side renumbering means hunting through string literals. I'm moving them into a central calsator.client.Constants, plus ErrorCode for error codes, and pointing each call site at a named constant.

Here the service ID becomes a constant, which I'll call SERVICE_ID_RETRIEVE_RESUME. The literal zero retry stays as it is, because this call deliberately doesn't retry, and swapping in the shared retry constant would change behaviour. The constant's value must be exactly "120020". A test, or a careful check, should confirm that each constant's value equals the literal it replaces. Then the request still targets the same service with the same retry and error-handling settings.